The segmented list model is hard to read because its names do not match what they hold. The skin loaded from "rowSkin" sits in a field called footerTemplate, "alternateRowSkin" in rowTemplate, "selectedRowSkin" in sectionTemplate, and "sectionHeaderSkin" in headerTemplate. Position and swap code uses one- and two-letter names, and some parameters are named for the wrong thing. Anyone changing row backgrounds or position maths has to work out the real meaning first, which invites mistakes. Please give these names that say what they hold, keeping list behaviour exactly as it is today.

SegmentModel keeps four skin fields whose names do not match what is stored in them. PullEvent fills footerTemplate from skin("rowSkin"), rowTemplate from "alternateRowSkin", sectionTemplate from "selectedRowSkin" and headerTemplate from "sectionHeaderSkin". ListAdapter then builds the primary background from footerTemplate and the secondary one from rowTemplate. Reading "footerTemplate" inside initPrimaryBackground suggests footers are involved, and they are not. The doc comment on these fields says "Template for building the item", which is also wrong, since they are skins and not row templates. PullEvent separately has real row and header templates, so the clash makes the two easy to mix up.

My plan is to rename each field after the Lua key it is loaded from: rowSkin, alternateRowSkin, selectedRowSkin and sectionHeaderSkin. I could have invented names from how the adapter uses them, such as "pressed" or "primary", but the Lua keys are what script authors see and what PullEvent already reads, so matching them is the least surprising choice. I will leave emptyTemplate alone. It is checked ahead of the selected-row skin in resolveBackground and in ItemClickListener, and I have no clear better name for it yet.

Inside the model, getTotalCount, getPosition, swapItems and getSectionStart use names like c, p, li, ri, d and s, and a loop counter called totalRowCount that is really a section index. I will rename these to count, position, sectionStart, rowIndex, from and to, and i for the loop. getSectionStart's parameter is called sectionIndex, yet the method treats it as a flat position and subtracts each section's rows + 1 from it, so I am calling it position and the inner values start and slots. getItemById takes a "widgetId" that is boxed to Integer and used as the key into itemsById. I am renaming it to viewType and updating the comment, though whether the map is filled with view types still needs a look. This pass changes names only. Any doubts about the current arithmetic, such as getSectionStart counting a header slot even when headers are off, deserve their own separate review.

swapItems needs particular care. It writes to to[0] in place when the move stays in the same section and takes a header index. After the rename the comment must say "to is changed in place" so callers still see that their array is modified. The guard clauses, the direction values 0 and 1, and the section-0 early return have to survive the rename exactly.

The fields are protected and are reached directly from other classes, so the rename has to reach every user. That means PullEvent's assignments and its header background lookup, ListAdapter's background builders and its comments, and ItemClickListener's selected-row fallback. ItemViewHolder has matching problems: rowIndex really chooses between labelTable and imageTable, and lastWidgetStyle tracks the skin that backgroundCache was built from. Those become tableKind and lastSkin, and every place they are read needs the same rename. I will also tidy parameter names in related constructors and abstract methods, such as SectionData's h and formatDescription's arguments. After that I need to search the project for any remaining reads of the old names.

Since nothing is meant to change behaviour, tests should lock in current results. Each Lua skin key should end up where the adapter expects it: "rowSkin" feeds the primary background and "alternateRowSkin" the secondary one. "selectedRowSkin" is the pressed fallback after emptyTemplate, and "sectionHeaderSkin" gives the header drawable, with the default gradient when it is missing. getPosition should be checked with headers on and off, including header-item and footer matches. The worked getSectionStart example in its comment should also hold: rows 2 and 3 give 0, 3 and 7. Finally, tests should confirm that swapItems still changes the caller's array in the same-section header case.